The interstitial ad activity's close mechanism stops working properly on newer Android versions. On Android 13 and later, registering the runtime receiver that listens for the close request without saying whether it is exported can fail. The close broadcast is also sent implicitly, so it is not limited to our own app. Separately, if the activity is destroyed before setup finishes (for example, without an ad descriptor or renderer), onDestroy can crash. Closing a running ad should work on all supported API levels, stay inside the app, and teardown should never throw.

Right now closeRunningAd builds an Intent with FINISH_ACTIVITY_ACTION, attaches the descriptor, and broadcasts it with no target package. That makes it an implicit broadcast any app could receive. In onCreate, mCloseReceiver is registered with a plain IntentFilter on that action. From TIRAMISU on, the platform wants dynamically registered receivers to declare whether they are exported. This receiver only ever needs broadcasts from our own process, so it should be not exported. Older releases lack that flag, so I branch on Build.VERSION.SDK_INT and keep the two-argument registerReceiver below TIRAMISU. Once the receiver is not exported, the sender must name our package with setPackage(context.getPackageName()). Otherwise delivery to it probably isn't dependable, so both sides change together.

onDestroy has a weaker spot too. It logs through getIdTag() and calls adRenderer.onAdClosed() without checks. The comments already cover onCreate ending early: the unregister is wrapped because the receiver may never have been registered, and the close broadcast only goes out when a descriptor exists. getIdTag() probably reads from adDescriptor, and adRenderer may still be null on those early paths. So I guard the log with an adDescriptor null check and fall back to an empty prefix. I call onAdClosed only when adRenderer is non-null. I don't wrap everything in a broad catch, because the outer try already reports errors and specific null guards keep the normal path clear.

Tests should check these points:
- The intent from closeRunningAd carries the app's package and the descriptor extra.
- A running interstitial actually finishes on receipt under API 33+ and under an older API.
- An activity destroyed before adDescriptor or adRenderer are set tears down without an exception.